In the online-check post activity, the photo-selection result is matched against a hard-coded request code of 188. That magic number is opaque and could silently drift from the picture library's own code. The branch should be keyed to the library's named request code, so photo results keep being handled.

In OnlineCheckPostStuActivity, the result handling branches on requestCode, and the photo-selection case is matched against the literal 188. The only hint of what 188 means is the comment above it. That number is probably the value the PictureSelector library uses for its chooser request. If the library's constant changes, or someone edits one side and not the other, the branch stops matching and the selected images are silently ignored. So I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST. That ties the branch to the library's own definition rather than to a number copied into this file.

I still need to check where the picker is launched, probably through PhotoSelectUtil, and make sure it uses the same request code. Otherwise the two sides could drift apart again. Behaviour inside the branch stays as it is. It still dereferences mImgTempAdapter with !!, so it still depends on a grid tap having set it first. A test should confirm that a result from the photo chooser still reaches compressVideoUpload.